Composables that use the battle formation's drag-and-drop tracking have no simple way to keep a single HeroDropTracker across recompositions. Without one, drop targets and the dragged hero can be lost whenever the screen redraws. A remember-style helper that composables call by name is wanted.

HeroDropTracker is a @Stable class that holds its state in Compose state holders, including an int state, a state map and mutable states, with DEFAULT_INDEX of -1 as the starting index. If a composable builds it directly in its body, each recomposition makes a new tracker with empty state. Any registered drop rects and the current drag index would then reset in the middle of a drag. Callers could wrap it in remember themselves, but a single named helper beside the class, in the usual rememberX style, keeps them consistent. The helper is rememberBattleFormationDragState, a @Composable function returning remember { HeroDropTracker() }. It needs the Composable and remember imports.

Because remember is keyed by call position, two call sites get separate trackers. Leaving the composition drops the tracker. Callers that now construct HeroDropTracker inline probably should switch to the helper, which still needs a look. A test should show that the same instance comes back after recomposition and that its state is kept.